The skin dialog configurer for the home screen sets up its CommonBindDialog through unreadable one-letter members (D, l, k, C). The dialog library now exposes descriptive names for these settings, so this configurer needs to use them. It has to compile against the library and stay readable, like the other dialog configurers.

Right now SkinDialogConfigurer sets four things on the dialog. It assigns the layout R.layout.dialog_qiandao_frame to D. It calls l(1F) for the width scale and k(Gravity.CENTER) for the gravity. It stores a SkinImageBindAction, built with the same dialog instance, in C. The other configurers (QiandaoDialogConfigurer, SmallSkinDialogConfigurer, BigSkinDialogConfigurer, VideoRuleDialogConfigurer) are moving to layoutId, setWidthScale, setGravity and action. If this file keeps the cryptic members, it probably stops compiling against the renamed CommonBindDialog API.

The change is a straight rename. The behaviour stays the same: the same layout, a width scale of 1F, centered gravity, and the same bind action holding this dialog so its buttons dismiss it. I'm not switching to property-style gravity or dimAmount like WheelDetailFragment's config, because the sibling configurers use the setter methods. I still need to check that no remaining caller uses the old names. A test should confirm that the dialog inflates dialog_qiandao_frame centered at full width, and that the bind action's buttons dismiss the dialog being shown.